After opening a lesson from the search results and pressing Back, the search screen should come back just as it was left. That means the same result rows, the same language button checked, and the tapped row still highlighted, so the user can carry on browsing without searching again.

Today `SHOW_LESSON_CONTENT` shows a new `ContentFragment` with `showFragment(..., true)`, so it goes on the back stack and Back pops to whatever sat underneath. The settings path does the same, and on the way in it calls `popBackStackImmediate()` to get rid of a lesson. What I want is for a lesson to take the place of its tab's screen outright, not stack on top of it. Back then builds a fresh screen for `m_iScreenTabId`, and that screen restores what the previous one saved in `onDestroy`. The tabs already build their screens this way, so I'll pull that code out of the tab handler into `showTabScreen`. I'll override `onBackPressed` to call it whenever the container holds a `ContentFragment`, and fall through to `super` otherwise. The settings entry should call `showTabScreen` in place of the pop, and both places that show a lesson drop the back stack.

The tests need adjusting too. Fragment transactions are no longer popped immediately, so the tests have to idle after Back. Also, a lesson now covers the list, so the second-row test must press Back before it taps another row. The new test should record the rows before the tap, then come back and check that the rows are equal. It should also check that `btnLanguage2` is still checked and that row 0 has the `bookmark_rowbkground_selected` background.